The search-coupon screen's pull-to-refresh and list setup still call the refresh library and RecyclerView through unclear single-letter names: methods like a, b, g, h and r, and types like h_2, i, l, c_2, b_2 and d_2. Nobody can tell from reading it which call turns on load-more, which ends a refresh, or which marks the end of the data, and it probably does not line up with the library's published API. I want this screen, and the other places using the same names, written against the documented SmartRefreshLayout and RecyclerView API with no change in behaviour.

Today the activity configures its SmartRefreshLayout through overloaded one-letter calls. `a((h_2) footer)` and `a((i) header)` install a ClassicsFooter and ClassicsHeader, each styled with `a(c_2.Translate)`. `a(true)` enables something, and anonymous `d_2` and `b_2` objects with methods `a_` and `a` act as the refresh and load-more callbacks. In the result handler, `g()` ends a refresh, `h()` ends a load-more, and `r(bool)` sets whether more data exists. Both layout managers are set up with `manager.b(LinearLayoutManager.VERTICAL)`. The logic is sound but unreadable, so the task is to give each call its real name.

Most of these map cleanly by argument type. The footer and header overloads become setRefreshFooter and setRefreshHeader, `c_2` is SpinnerStyle, `d_2` is OnRefreshListener with onRefresh, and `b_2` is OnLoadMoreListener with onLoadMore, both taking a RefreshLayout (`l`). The trickier pair is `a(boolean)` and `b(boolean)`. In the search method both are toggled together, so that call site does not settle it. CouponsFragment installs only a footer and calls `b(false)`, which only makes sense if `b` is setEnableRefresh. So `a(boolean)` is setEnableLoadMore. That also fits initRefreshLayout, where `a(true)` right after the footer and header keeps load-more on.

I cannot translate letters mechanically. VideoFragment registers its listeners with `b(...)` on the interface type `l`, while this activity uses `a(...)` on the concrete layout. The same letter means different things depending on the receiver, so I map each call by its parameter and receiver type, not by its letter. Likewise `g()` and `h()` here versus `A(true)` in LiveFragment both have to come out as finishRefresh or finishLoadMore depending on context. The finishLoadMore reading of `h()` is probably right, because it sits in the MODE_LOAD_MORE branch. I keep the existing `(RefreshFooter)` and `(RefreshHeader)` casts around the setSpinnerStyle results. They may be redundant, but they are harmless and they keep the overload resolution obvious.

The control flow in the handler stays exactly as it is. In refresh mode, finishRefresh is called only in the non-empty branch, and setNoMoreData(false) runs afterward. In load-more mode, setNoMoreData(true) runs only when arg equals "null", then finishLoadMore runs and the list is shown. I am only renaming calls, so the conditions stay where they are.

The same unclear names are spread across the project, so the rest of it needs the same treatment in the same pass. CouponsFragment needs its footer, refresh toggle and load-more listener renamed. It also has TabLayout calls, where `tab.d()` becomes getPosition and `b().a(text)` becomes newTab().setText. VideoFragment needs its listeners renamed, and its `@ae` annotation becomes `@Nullable`. LiveFragment's `A(true)` becomes finishRefresh(true). Every GridLayoutManager or LinearLayoutManager `b(...)` becomes setOrientation. Once no letter-named types are imported anywhere, I will search for any remaining `layout.a.`, `layout.b.` or `layout.e.` imports.

A test should pin down the wiring, not the names. Pull-to-refresh on this screen should call resetAndSearch. Load-more should switch mode to MODE_LOAD_MORE and clear showRecommend. An empty keyword should disable both refresh and load-more and show the toast, while a non-empty one enables both. A "null" load-more page should mark no more data and still finish the load-more with the list visible. A refresh result should reset no-more-data to false. On CouponsFragment, the check is that pull-to-refresh stays disabled while load-more still works, since that is the case that confirms the `a`/`b` mapping.